On the image-setting screen, the lock-screen and "both" buttons crash if they are tapped before the picture has finished loading into the preview. They should instead show the usual "Please Select an Image" prompt and store nothing. Separately, "Successfully Set" is shown even when setting the wallpaper throws, and the "both" button shows it before any wallpaper work has been attempted. The success message should appear only after the wallpaper has actually been set. Users are currently misled by a false success message, or they lose the app to a crash.

Right now the lock-screen and "both" click handlers read img.getDrawable() and cast it straight to BitmapDrawable to call getBitmap(). The comment already notes that this depends on the Glide load started in onCreate having finished. If it has not finished, the drawable is null and the handler throws before the check on imag ever runs. For the wallpaper paths, the toast sits after the try/catch around myWallpaperManager.setBitmap. An IOException is therefore printed and then "Successfully Set" is shown anyway. In the "both" handler the toast comes right after lockImage.setImageResource, before the SharedPreferences writes and the wallpaper call.

For the null case I'll make bitmap null when dr is null, and widen the existing condition to imag == null || bitmap == null. That way a not-yet-loaded preview falls into the same "Please Select an Image" branch, and nothing is written to the "Offline" or "Back" preferences. I considered disabling the buttons until Glide reports completion, but that needs a listener and more state. Reusing the existing prompt branch is smaller and matches what the buttons already do when no image was passed in. I keep the BitmapDrawable cast, so a non-bitmap drawable would still be a problem. It is outside this fix, and the comment still states that requirement.

For the toasts, I'll move "Successfully Set" inside the try, right after setBitmap. It then shows only when the call returns normally. In the "both" handler that means dropping the early toast and showing the single one after the wallpaper is set. The same pattern exists in image_set_all and OfflineWallpapers, and I'll fix it there too. In image_set_all the Glide SimpleTarget callback runs later, so the toast has to go inside onResourceReady rather than after showMyIntersial(). Otherwise it still fires before the wallpaper changes. The comments that describe the old toast timing need updating.

Tests should pin two things. First, in image_set_activity, clicking the lock button before the preview drawable exists must not crash and must leave the "Offline" preference unset. Second, in image_set_all, with a URL that never loads, both the lock and "both" buttons must show "Please Select an Image" and store no lock image. Testing the toast after a failed setBitmap would need a throwing WallpaperManager, which is probably harder to arrange under Robolectric.